The cropping image view is more complicated than it needs to be. It works from the padded content area and skips any update while the view has no size yet. We want it to size and place its image against the view's full width and height. It should still scale the image to cover the view and place the visible part by the per-axis offset, from 0 (left or top edge) to 1. The class comment should also say this more briefly.

Today updateMatrix subtracts the left/right and top/bottom padding to get viewWidth and viewHeight. It returns early if the drawable is missing, has a non-positive intrinsic size, or if either padded dimension is not positive. The scale is the larger of the two width and height ratios, so the image covers the area. The translation is the leftover space on each axis times offsetX or offsetY, so 0 pins the left or top edge and 1 pins the other edge. I am keeping that cover-and-offset logic and basing it on getWidth() and getHeight() directly. I am dropping the padding arithmetic and the size guard, and I am tightening the Javadoc to match.

Without the guard, a view that has not been laid out yet gets a scale of zero. That is harmless if the matrix is rebuilt once the view has a real size, which probably happens in a size-change or layout hook elsewhere in the class. I need to confirm that. The drawable checks stay, so a missing or zero-sized drawable still leaves the matrix alone. Padding is no longer taken into account, so I should check that no layout gives this view padding. The main-activity tests are being reworked alongside this, and a focused test would help. It should set a bitmap drawable of known size on a view of known size and assert the scale and the translation for offsets 0 and 1. It should also check that a wider-than-view image is cropped horizontally and not vertically.